The join bar in the purchase banner can't be used outside its file. The notes screen needs its own bottom bars for the coupon-applied and join-offer cases, and these should look the same as the purchase banner. Those screens also need to position the bar themselves.

Right now JoinBar is private. It builds a Row starting from a fresh Modifier that fills the width, paints the surface colour and pads by 12.dp. Its only caller here is PurchaseActionRow. The notes screen's bottom bars, CouponAppliedBottomBar and JoinOfferBottomBar, want the same text column and CTA layout. They also receive a modifier from their parent and have to pass it through. Copying the Row into the new package would let the two versions drift apart. So I'll make JoinBar public and add a `modifier: Modifier = Modifier` parameter.

I'm putting modifier before the trailing onClick so that trailing-lambda calls keep working. The default keeps PurchaseActionRow's call unchanged. The Row will chain fillMaxWidth, background and padding onto the caller's modifier instead of a fresh one. That means anything the caller passes, like alignment or its own padding, applies outside the built-in styling. A test should check that PurchaseActionRow renders as before. It should also check that a modifier passed in, such as a test tag, reaches the Row.